The login and personal-info interfaces expose the same values in two ways. Kotlin properties (`loginId`, `isLogin`, `accountId`, and `name`, `email`, `dateOfBirth` and the rest) sit next to hand-written `getX()`/`isX()` extension functions that some Kotlin callers use. Java callers get getters from the properties. The two styles are mixed across the codebase, which makes the API confusing and the shim easy to get wrong. I want a single accessor form, `getAccountId()`, `isLogin()`, `getPersonalInfo()` and so on, used the same way from Kotlin and Java. Behaviour should stay the same.

Right now `ILoginStorage` declares `val` properties and then adds extension functions named `getLoginId()`, `isLogin()`, `getAccountId()`, `getSessionId()` and `getProgramCode()`. Each one just returns its property, so Kotlin code can use the same accessor names that Java sees. `isAutoLogin` has no such extension. `IPersonalInfo` and `IPersonalInfoStorage` use plain properties. Callers therefore use both forms, and some files import an extension such as `getAccountId` only to reach a value they could read as a property. I am making the interface members real functions and deleting the extensions. That way the names callers already use become the only form. Turning everything into properties would be the other choice, but it would mean rewriting every caller that uses the `getX()` names.

In `UserInfoStorage`, locals like `val dateOfBirth = dateOfBirth` currently read the class's own property. They become `getDateOfBirth()` and `getCertType()`, and `isLogin` becomes `isLogin()`. `personalInfo` turns into an overriding `getPersonalInfo()` that delegates to `personalInfoStorage`. I am also folding the read-only `ctInboxCampaignId` and `setCtInboxCampaignId(String?)` into one `var`. The setter's parameter becomes a non-null `String`, so any caller that passes null needs a look. Implementations such as `PersonalInfo`, `CachePersonalInfoStorage` and `CacheLoginStorageImpl` have to be converted as well, along with every Kotlin call site that used property syntax. A test should check that `isLogin()` is still true only when auto-login is set and the session, account and login ids are all non-empty. It should also check that `ctInboxCampaignId` still reads and writes under the per-account key, with "0" as the default.